The graph factory that wires up the order-generation workflow has some sloppiness. The node created for the edit text-to-kv step is named "EidtText2KvNode", a misspelling that turns up wherever that name is reported. The edge action for the build-request step is called BuildReuestRoute. Every route also wraps its state reads in redundant String casts. Together these make the routing code harder to read and search. Please correct the spellings and tidy the routes. Routing must stay exactly as it is: a non-empty result still goes to clarifier_finish, and every other branch is unchanged.

The factory builds mainGraph from node actions and EdgeAction lambdas. The edit_text2kv_finish node constructs an EditText2KvNode through builder, passing the name "EidtText2KvNode", "user_input", "edit_text2kv_output" and agentContextMap. That name is misspelled. The routes are IntentRoute, IntentVectorRoute, UiEntityRoute, CreateText2kvRoute, EditText2kvRoute, BuildReuestRoute, SearchRoute, DataInitRoute, DataEditRoute, DataSubmitRoute and OpenWinSelectRoute. Each reads "result", and some also read "intent_type", through state.value(key, String.class).orElse(""). Each casts the outcome to String. Whenever result has length, each one returns "clarifier_finish".

None of this is broken routing. It is a set of small defects. The node name typo is the one that is visible from outside, because the string goes into the builder and probably ends up in logs or in whatever the node reports about itself. The route variable typo only matters to someone reading the code or searching for "Request". The casts are noise. The typed overload of state.value already takes String.class, so the Optional it returns should already hold a String. Dropping the cast should compile cleanly, and the compiler will confirm it.

The fix is to correct the name string to "EditText2KvNode", rename BuildReuestRoute to BuildRequestRoute, and remove the cast everywhere it appears. I am keeping the existing structure and not folding the near-identical routes into a shared helper. The comments already point out that DataInitRoute and the three routes after it are identical, and that every route sends a non-empty result to clarifier_finish, so a helper is tempting. But that is a larger refactor that changes the shape of the graph setup. It is not what this cleanup is for, and it would make the behaviour-preserving nature of the edit harder to review. For the same reason I am leaving the capitalised lambda variable names alone, apart from correcting the spelling of the one.

The rename has one dependent site: the addConditionalEdges call for "buildrequest_finish", which passes the route through AsyncEdgeAction.edge_async. It has to use the new name or the file will not compile. The map of targets passed alongside it, including "clarifier_finish" and "search_finish", stays the same. BuildReuestRoute is a local variable, so nothing outside this method can refer to it.

The node name string is the edge case that needs care. If anything in the project compares against "EidtText2KvNode", such as agentContextMap lookups, configuration, prompt templates or log-based checks, correcting the spelling here would silently break that match. I still need to search the project for the misspelled literal before making the change, and update any matches to the corrected form. On the routing side, orElse("") still turns a missing or null result into an empty string. StringUtils.hasLength still decides each branch. All return values stay identical.

For tests, routing should be pinned so it is clear nothing moved. For BuildRequestRoute in particular, one test should feed a state with a non-empty result and check for "clarifier_finish". Another should leave result empty and check the intent_type branch and the "datasubmit_finish" fallback. A similar test on the edit path should confirm that an empty result goes to "dataedit_finish". If the node exposes its name, a small test that the edit_text2kv_finish node is built as "EditText2KvNode" would keep the typo from coming back.